The QR scanner screen drives its camera view through members with single-letter names that say nothing about what they do. Its onPause also reaches into that view's internals by hand, clearing preview references, releasing the camera and quitting its thread. This is hard to read and easy to break. I want the screen to use the barcode scanner library's own public calls for starting, stopping and receiving results. Behaviour must stay the same: the camera previews, a QR code in view opens the result screen, and pausing releases the camera and ends its thread. The test should keep proving all three.

Today QrCameraActivity keeps a field typed as e.a.a.b.a and implements an interface named b_2. It starts the camera with a() and receives decoded results through a(Result). In onPause it checks the view's b field for an open camera, then stops the preview held in c, nulls two of the preview's references, releases the camera and clears b. After that it separately quits and clears the camera thread in f. It is unclear what these names stand for, and the test in QrTest inherits the same problem: it polls scannerView.b, reads the camera from b.a, and checks that f is null after pause.

I am moving the activity onto ZXingScannerView with its ResultHandler, startCamera and stopCamera. stopCamera does the same job the hand-written pause did: it stops the preview, releases the camera and quits the thread, and it skips a camera that was already released or never opened. That behaviour is the point of the change. If I kept the manual teardown and only renamed things, the activity would still be coupled to the view's private state.

The test is harder, because the library keeps its camera, preview and thread private in BarcodeScannerView. I would rather not add accessors to a library class, so I read mCameraHandlerThread, mCameraWrapper and mPreview through reflection in one small helper. It is only test code and it is confined to one place. The library opens the camera on its own HandlerThread and posts the result back to the main thread. So instead of polling until a field fills in, I idle that thread's looper and then idle the main looper. This makes the order deterministic.

Showing the preview needs a second workaround. The library would normally start the preview from surfaceChanged, but Robolectric's surface holder has no Surface, so that path never fires by itself. I give the preview a surface through a Host helper, sized to the preview's width and height. This probably requires adding or extending that helper in Host. Then I call showCameraPreview directly. After that, asserting isPreviewing on the shadow camera actually means something.

The decoding path is also stricter than the test's current fixture allows. ZXingScannerView decodes only the framing rectangle inside the preview frame. The old qrFrame drew a fixed 300-pixel code at an offset of 150 and 60, which may fall partly or fully outside that rectangle. So I ask the view for getFramingRectInPreview at the camera's preview size and pass the resulting Rect into qrFrame. qrFrame then encodes a square whose side is the smaller of the box's width and height, placed at the box's top-left. That keeps the code inside the box even when the rectangle is not square. The plain grey frame from Host.nv21 still goes in first, which shows that a frame without a code opens nothing.

The test should pin down four things. The action bar title must match. The camera must be previewing once the surface exists. The QR frame must start QrResultActivity carrying the decoded text. After controller.pause(), the shadow camera must report released, and the view's camera thread field must be null, which proves stopCamera quit the thread and cleared it. The onResume comment about restarting the camera still holds, because startCamera opens a fresh camera and thread. Other callers or tests that reach the old single-letter members will still need a check.